When a guest's device login answers with 1800 (login lost), the app never recovers. Later device-login attempts, including the next one after the server is healthy again, are silently refused, so the guest keeps a dead token until they restart. A guest should get a fresh token by device login the next time one is triggered, without the main screen closing.

In MainViewModel's device-login coroutine, a 1800 response hides the loading state, posts TokenLoseEvent and returns. It never clears isLoginLoading, so that flag stays true. The flag is what refuses a device login while one is already running, so every later attempt is turned away. Other paths probably reset it, but this early return skips them. The fix is to set isLoginLoading back to false in that branch. The order matters. TokenLoseEvent is probably handled on the main thread straight away and asks for another device login. If I cleared the flag before the post, that request would go through at once. If the server still answers 1800, that would loop. Clearing it after the post means the immediate retry is still refused, and a later trigger is accepted.

The system test makes /user/device behave like /user/info for a while, so it answers the planted "lost" token with 1800. It posts FinishActionEvent, which probably triggers a device login, and lets things settle. Then it restores the real route and posts the event again. It checks that the token is no longer "lost" and that the main activity isn't finishing.